The news-activity list's item click handler drives fragment transitions through opaque single-letter calls on the activity. That makes it hard to tell what it adds, hides or shows. It should use the standard, readable fragment transaction calls, matching the other list click handlers, with the same behaviour: tapping an item opens the activity detail page.

Today `onItemClick` lazily creates an `IntroduceFragment` as `detailFragment` and puts it into `R.id.main_content` through `f().a().a(...).a()`. It then reuses or creates the arguments bundle and fills in the "url" (built from the `BigTenEntity` id) and the "title". Finally it swaps views with `f().a().b(currentFragment).c(detailFragment).a()`. The meaning of those letters is unclear. Reading them as add, hide, show and commit fits the context, so I'm writing them out explicitly through the activity's support fragment manager and `beginTransaction()`. I'm not adding a helper, because every sibling listener gets the same inline treatment and they should stay uniform.

The hide target also moves from `currentFragment` to `currentFragment3`, which is the field the other listeners now hide as well. I still need to confirm that the activity declares it and that it points at the visible list. The two commits stay queued in order, so the add still runs before the show. A test should tap an item and check that the detail fragment is visible with the expected url and title. It should then tap again and check that the same fragment instance is reused with its arguments overwritten.